The trade progress dialog misbehaves in three ways. When the system back key closes it, for example during the reader search, the app still thinks a trade is in progress, so no new trade can start. When it moves to another screen, the old screen's dialog can stay on screen while the new one is dismissed instead. When the countdown restarts, the previous countdown keeps ticking alongside the new one, so the shared counter runs down too fast. Back should end the trade like the on-screen back button, each screen should lose only its own dialog, and only the latest countdown should run.

Three paths in TradeProcessDialog break. First, the constructor calls setCancelable(false) and setCanceledOnTouchOutside(false), but nothing reacts when the dialog is cancelled. In states where cancelling is allowed, which probably includes the reader search, the system back key closes the dialog and App's trans-processing flag stays true. I will add an OnCancelListener that calls App.getInstance().setTransProcessing(false), the same outcome the back button gives. Hanging this on cancel rather than dismiss matters, because dismiss also happens on normal completion and when the dialog is replaced for another Activity.

Second, when the static dialog belongs to a different Activity, the code posts a Runnable to the old tradeContext's UI thread that calls dialog.dismiss(). It reads the static field only when the Runnable runs, and by then the field already holds the dialog built for the new context. So the new dialog is dismissed and the old one is left up. I will copy the reference into a final local first and use that both for the isShowing check and inside the Runnable.

Third, startCountdown resets the static cnt to 65 and starts a thread that loops while canCountdown is true. A second call restarts cnt, but the first thread keeps running, so two threads tick the same counter and update the label. Clearing canCountdown would not work, because the new thread needs it true as well. I will keep a static countdownId, have each start take the next value, and make the loop also require that its id is still current, so an earlier thread exits on its next check.

A test should press back on the dialog during the Bluetooth reader search and then assert that isTransProcessing() is false. Ideally it also checks that no stale countdown keeps updating afterwards.